On the Q&A main page, a WeChat Pay result event carrying this screen's tag is handled even when this fragment has no payment under way, for example a repeated or late event. The screen should react only to the result of a payment it actually started, and only once per payment.

Today the fragment calls WxPayManager.pay with its own simple class name as the tag. onPayEvent accepts any PayResultEvent whose tag matches that name. The tag filter already ignores results from other screens. It does not tell whether this fragment is waiting for a result right now, so a duplicate or stale event still runs the handling. That handling sets playState to 1 on success and then fetches the answer, probably for currentQa. I'm adding a boolean field. It is set to true just before pay is called, and onPayEvent checks it together with the tag and clears it before doing anything else. That way the first matching event is processed and later ones are dropped.

I could have used a unique tag per payment instead, but the tag string is passed into pay and compared in the handler as it is. A flag changes less. Edge cases: the flag is not persisted, so if the fragment is recreated while the payment is still going, the result is ignored. The flag is also never reset when pay fails to launch, so it stays true until some matching event arrives. I still need to check whether that matters. A test should send two matching events after one pay call and confirm only the first is handled, and that an event with no pay call is ignored.